In the drug usage bottom dialog, tapping the option that is already selected removes its highlight, so the list looks as if nothing is chosen even though a selection is still recorded. Re-tapping the current choice should leave it highlighted, and choosing another option should move the highlight there.

Both click listeners in DrugUsageDialog, one in the loop that builds the option TextViews and one for the separately added view, first call setSelectedView on the tapped view. Only then do they call setUnSelectedView on textViews.get(selectedPosition), and they update selectedPosition after both calls. When the tapped view is the one already at selectedPosition, the unselect runs on that same view and undoes the highlight just applied. Yet selectedPosition still points to it, so the visible state and the stored state no longer match.

I'll swap the order in both listeners: unselect the previous entry under the same bounds check, then select the tapped view, then store its tag. Re-tapping then ends with the view selected, and the other cases keep the same result. A stored selectedPosition of -1 or past the list size still skips the unselect. Tests should cover three cases: tapping the current choice keeps it highlighted, tapping a different one moves the highlight, and the first tap works with no prior selection.